The shared abstract base for the V2 hotel details screens is called HotelDetailsFragment2, which reads like a concrete fragment and hides that it is an abstract parent. Rename it so that it is clearly the base for both the authenticated and unauthenticated V2 details fragments.

Right now HotelDetailsFragment2 is an abstract BaseFragment over HotelDetailsBinding2. Two subclasses extend it: HotelDetailsV2Fragment on the authenticated side and UnAuthedHotelDetailsV2Fragment on the unauthenticated side. The "2" suffix says nothing about its role, and it sits awkwardly beside the "V2" names of the subclasses. I'm renaming it to BaseHotelDetailsV2Fragment and moving the file to match. A plain rename is enough. A typealias would only keep the old name around. Changing the class hierarchy isn't needed, because the behaviour is fine and only the naming is confusing.

The rename also touches the class itself. The labelled `this@HotelDetailsFragment2` references in the error-retry setup and the sticky-header setup must change, and so must the fragment parameter types of the nested LicensePlateDropPreDrawListener and ScrollPreDrawListener. Both subclasses need a new import and a new supertype. I should grep for any other use of the old name, such as other subclasses, tests, or reflective or string references, before finishing. Behaviour doesn't change, so a successful compile and the existing screen tests should be enough to confirm it.